In the "more chat results" search screen, when contacts are looked up from the local tree rather than online, matching messages from one-to-one chats never show up in the results. Each matching single-chat message should appear as its own row, with its text and chat time.

In the branch where GlobalConfig.mdatatypeisonline is false, the code resolves the contact through getMemberByIMAccount using the first message's session id. It then fills in content and chatTime from message i. After that the object is simply dropped: nothing is put into chatObject or chatNoticeList. The online branch takes a different path. So for single chats in tree mode, the lists that drive the results stay empty. The fix is to append personDetailInfo to chatObject, and the matching message to chatNoticeList, when the chat is not a group. Keeping both lists in step matters, because row position probably links a displayed contact to its message.

One edge case worries me. Several messages in the same chat each set content and chatTime on the object returned by the lookup. If that object were shared, every row would show the last message. I believe getMemberByIMAccount builds a fresh object on each call, and the comment should say so, but I still need to check that. If the contact is not found (null), the message should be skipped and neither list should change. Group chats are left out here. How they are listed elsewhere still needs a look.

A test should pin down several things. Two matching messages in one single chat should give two rows with distinct text and times. An unknown session id should add no rows. Both lists should have equal length.